The "view all" grids for episodes and for channels each have their own view model, even though both do the same thing: fetch one page of a home row's items by heading, type and page number, and report whether a load is in progress. Keeping near-identical copies means fixes and behaviour can drift between the screens. I want both screens driven by one shared view-all view model that takes the item type as input. The visible behaviour should stay the same: first page on open, later pages on scroll, and the loading indicator shown and hidden as before.

Today the episode grid builds an EpisodeViewAllViewModel through ViewModelFactory and ViewModelProvider, then casts the fragment's viewModel to that class everywhere. It calls loadViewAll(heading, "episode", "1") on open, and loadViewAll with String.valueOf(page) after incrementing page inside the delayed scroll callback. It observes getViewAllResponse() for ResponseModelViewAll pages and getLoading() for a Boolean. The channel grid is the same shape with ChannelViewAllViewModel and "channel". The type is already an argument to loadViewAll, so the two classes probably differ in little beyond their names.

So I'll point both fragments at one ViewAllViewModel in app.shared.core.viewmodel.details.viewall. It holds a MutableLiveData for the response and one for loading. loadViewAll sets loading to true and hands heading, type, page and the response LiveData to DataRepository.fetchViewAll. An observeForever on the response sets loading back to false when a page arrives, and onCleared removes that observer. The loading accessor becomes getLoadingState, which matches SingleShowViewModel, so each observe call has to change along with the casts, the import and createViewModel. I'm not adding a subclass per type or an enum, since the type string is already passed on every call.

Using one class for both fragments is fine with ViewModelProvider, because each fragment passes itself as the owner, so the class key only matters inside that fragment's store. The page handling in the fragment doesn't change. page still advances only when the delayed request runs. Loading only clears when the response LiveData gets a value, so whether fetchViewAll posts something on failure needs a look in the repository. I'll also need to check whether a program view-all screen uses its own model and should move over, and whether anything else still references the old episode and channel classes before I delete them.

A test should check that loadViewAll sets loading to true and passes the given type and page through to fetchViewAll unchanged. It should check that a value posted to the response flips getLoadingState to false, and that onCleared detaches the observer so later values no longer change loading.